In FirebaseScreenTracker, the screen-view log line goes through an unclear `kg.a_2.a.u("analytics").a(...)` call instead of the project's normal logging library. That makes it hard to read and hard to maintain. It should log the same tagged "analytics" debug message in the usual readable way.

Right now trackScreen builds a bundle with the screen class and logs a Firebase SCREEN_VIEW event. It then writes a debug line tagged "analytics" in the form "%s -> %s", giving the event name and screen name. That write goes through `kg.a_2.a.u(...).a(...)`, which reads like a tag-then-debug chain, but the names say nothing. Sibling code such as FirebaseLiveData is moving to `Timber.tag(...).d(...)` for the same kind of call, so I'll do the same here. That means importing `timber.log.Timber` and calling `Timber.tag("analytics").d(...)` with the unchanged format string and arguments.

Nothing else in this class needs touching. The Firebase event, the bundle keys and the tag all stay as they are. The project probably already plants a Timber tree somewhere, and I should check that so these debug lines still appear. A test is barely needed. At most I'd assert that trackScreen still logs SCREEN_VIEW with the screen name as SCREEN_CLASS.